Pasted-text roster import has no test against a 10th edition game system. In that system a force begins with a Detachment selection, and an exported roster names its detachment in the header (for example "Vanguard (0 Detachment Points)"). We need a test showing that importing such text into the installed 10th edition system yields a force whose Detachment holds that header's detachment. Without it, a regression could silently drop the detachment on import.

The import tests in OpenedRosterJobsTest only run against the default made-up skirmish system, which has no Detachment concept. So nothing checks whether importRosterText honours the detachment line of a 10th edition header. The test helper MadeUpGameSystem.install is gaining a folder parameter, which lets me place a second data set, gamesystem-10e, under a separate repository, "wh40k-10e", in the same made-up home. I reuse the madeUpHome already set up in this class instead of building a separate fixture. After installing it I look up the system with InstalledGameSystem.find("mw-sys"). That id probably belongs to the 10e stub, and I should confirm it. I also take the single catalogue of that system.

The pasted text copies the real export shape: the army name with points, a blank line, the faction, then "Vanguard (0 Detachment Points)", a battle-size line "Clash (1,000 Points)", and one CHARACTERS unit, a Captain. The test should pin only the detachment outcome. It finds the force's selection named "Detachment" and checks that "Vanguard" is among its child selection names. That keeps the check robust if the importer also adds other defaults. The Captain is there so the text parses as a full roster. Its handling is covered elsewhere.